When the app runs under Robolectric, the simulated phone has no ANDROID_ID, so anything in the app that reads the device's id gets nothing. The test phone should report a fixed ANDROID_ID, as a real phone does, so starts and tests behave like on a device.

The Phone setup for Robolectric does three things. It mounts external storage at /sdcard, grants every permission the package requests, and starts ServiceStandIn. It never sets Settings.Secure.ANDROID_ID. Under Robolectric that setting is probably unset, so any code that identifies the device through it probably sees null. It might then send or store a "null" id, or fail.

I want to fix this in the phone's part rather than guard for a missing id in the app code. A real phone always has this value, so supplying it belongs with the other parts of the phone the environment provides. I write it into Settings.Secure through the app's content resolver, next to the permission grant and before ServiceStandIn.start(), so the service and the app already see it when they run. A fixed string keeps runs repeatable. I also update the class comment to list the ANDROID_ID among what Phone provides. A test should check that, after the start, reading ANDROID_ID from the app's content resolver returns that exact string.